The blacklist, today-duty and records SQLite helpers each repeat the same create-table and drop-and-recreate-on-upgrade code and differ only in table name and columns. I want that logic in one place so each helper just states its table and columns, while the schemas, upgrade behaviour and log output stay exactly as they are.

Today BlackListSqliteHelper extends SQLiteOpenHelper directly. Its onCreate builds "CREATE TABLE IF NOT EXISTS blacklist(_id integer primary key,_cardnumber text,_updatetime text)" and logs it with Lg.i. Its onUpgrade drops the table, calls onCreate and logs with Lg.e. TodayDutySqliteHelper and RecordSqliteHelper have the same body. I'll move that body into a package-private abstract base class that takes the table name and a column string in its constructor. Each helper then becomes a single super call. I'm passing the columns as a plain string, not an array or builder, so the generated SQL matches the old text character for character and existing databases see no schema change. Column order matters because RecordDataHelper reads columns by position.

One thing to watch: the public static TB_NAME constant goes away. Code elsewhere, probably the data helpers, may still use BlackListSqliteHelper.TB_NAME and needs a look. A test should check that the create statement for each table is unchanged and that a version bump still drops and recreates the table.